TopicsViewModel chains topicsState and topicFeed through an unclear helper, lm1.y1, pulled in from an unrelated package. Nobody can tell what it does without reading that helper. The derived LiveData should instead use the standard AndroidX switch-map transformation, so the view model is readable and maintainable.

Right now TopicsViewModel builds topicsState by passing refreshing and a TopicsStateMapper to lm1.y1. It then builds topicFeed by passing topicsState and a TopicsFeedMapper to the same helper. The surrounding call sites use lm1.y1 where a switchMap is expected: each mapper returns a LiveData from a trigger value. Elsewhere in this cleanup the same calls become Transformations.switchMap, so I'm replacing both here with that. I add the androidx.lifecycle.Transformations import and drop the lm1 import, which this file no longer needs.

The mappers need a look to confirm they fit androidx's Function signature, since switchMap is typed against it. The ordering comment still matters. topicsState must be assigned before topicFeed, or switchMap gets a null source, so I keep that order. A test should check two things. Posting to refreshing makes topicsState emit the mapper's result. A topicsState emission drives topicFeed through TopicsFeedMapper.